The price-sort helper, along with many other classes, sends its "trade_sort_change_…" notifications through the unclear `lE0.c()` entry point and its one-letter methods `l`, `q` and `t`. Readers cannot tell what these calls do or which bus they use, and they are hard to search for and to check against the subscribers. Every post, register and unregister should go directly through the greenrobot EventBus default instance, with each event string and its order relative to the SP writes and `updateUI` callbacks kept as it is today, so that all notifications behave the same.

Today `ProductSortHelper` cycles the sort state 0 → 1 → 2 → 0 for both the trade list and the watchlist. In each branch it first writes the new value to SpManager, then calls `lE0.c().l(...)` with a string such as "trade_sort_change_down" or "trade_sort_change_none_watchlist", and then calls `updateUI`. The 0→1 and 1→2 branches also report "PriceSortButton_Click" through SensorsTracker. The comments rely on this order: a callback that reads SP after the notification must see the new value. From how `lE0.c()` is used, with `l` as post, `q` as register and `t` as unregister, it is probably a wrapper around the default EventBus, but its name gives nothing away.

I'll replace each `l(...)` call with `EventBus.getDefault().post(...)` and add the import. Each post stays in the same place in the sequence: after the SP write and before `updateUI` and tracking. Subscribers therefore still see the same strings at the same moment. I am not adding my own named wrapper, because that would only trade one indirection for another. I am also not switching to typed event classes yet, because subscribers probably still match on these raw strings and changing them would widen the change.

The same swap has to happen everywhere `lE0` is used. That covers posters such as the TFA result, the live room's onDestroy, the OTP helper's `DataEvent` posts, the indicator settings, and the red-point view model. It also covers registrants such as `StrategyCountPresenter` and `TradeAccountInfoController`, where `q` and `t` become `register` and `unregister`. Stale `import unnamed.lE0` lines need to be dropped. I still need to confirm that `lE0.c()` really returns the default instance; if it returns a separate bus, mixing the two would silently stop delivery. A test should click the sort button through all three states for each list. It should check that the matching string is posted each time, that SP already holds the new value when the event arrives, and that a registered subscriber still receives the event.